The annotation editor now asks the shared utility class a number of things that the class cannot answer. These include how a note's text is edited, whether stale flags are cleared, the default size of a new note and of a pointer, which edition-dependent rules apply, how a toolbar action maps to a command, and how line breaks in note text are converted. The editor needs answers to all of these with sensible defaults.

There is a second problem. When an applet instance is destroyed, its viewer object stays registered under its key. A destroyed instance should leave no viewer object behind.

Right now `setParentObject` only does something when `parent` is non-null. It then stores the object under `key`, or under "" when the key is null. Passing null does nothing at all, so the applet's destroy path has no way to unregister its viewer object, and the old object stays in `parentObjects`. The fix goes in the same method. A null parent removes the entry, and a null key maps to "" just as it does on the put. If I added a separate remove method instead, callers would have to know about a second entry point, when destroy already calls the setter with null.

Line-break conversion has one pitfall: the order of replacements. I first fold "\r\n" into "\n", then turn any lone "\r" into "\n", and only then replace "\n" with the wanted `lineBreak`. Doing CR before CRLF would turn each CRLF into two breaks. When `convert` is false or the string is null, the text comes back unchanged. This uses the class's own `replaceAll`. I still need to check that it does a single non-recursive pass, because a `lineBreak` that itself contains "\n" would otherwise loop or double up.

Most of the other queries are plain defaults, because the editor only needs the current behaviour expressed as a question. The mode fields `textEditMode`, `SHOW_MODE`, `clearStaleFlags`, `enhancedEditing`, `multipleTextDialogs` and `flagEs` are public statics, so the editor or a host can change them. The default is 0 for the two modes and true only for `clearStaleFlags`. `flagD` starts true and is private with a setter. The only thing the editor does with it is lower it while a send failure is on screen.

Where existing helpers already carry the logic, I delegate to them. `resolveAction` forwards to `toLowerCaseFor`, and `isPaintingDisabled` reports `Platform.isStopping()`. The version-gated answers are simple comparisons. `isRestricted` and `supports` are true from version 1 upward, `isCeSecurity` only at exactly version 2, and `isEnabledFor` for any mode other than 0. The sizes are fixed: 24 by 24 for a new note and 16 for the pointer queries. `getNeutralFillColor` gives light gray, and `useLocking` is always true.

`format` gives a blank string for null and otherwise a trimmed name, so message text never shows "null". `encode` gives the form the editor compares a password in: a digest of the UTF-8 bytes as lowercase hexadecimal. It falls back to the platform's default bytes if UTF-8 is somehow unavailable and returns null for a null input. The hex loop ORs each byte with 0x100 and drops the first character, which keeps the leading zero of small bytes. A naive `toHexString` would lose that zero and make the output length vary.

Tests should check several things. `convertLineBreaks` should handle a mixed CRLF/CR/LF string, the flag being off, and null. `setParentObject(null, null)` should remove the entry stored under "". Each of the version and mode queries should be checked at its boundaries: 0, 1 and 2. `format` should handle null and padded input. `encode` should always give two hex digits per byte, including for bytes below 0x10. Beyond this class, the editor's call sites still need a look to confirm they use these names and signatures, including the `key` parameters most of these queries leave unused and the `mask` that `resolveAction` forwards.